In word learning for a plan, after the learner taps 认识 on the first word, the second word's screen probably does not show that word's own detail. Each word in the plan should show its own text once it comes up, so learners study the right word.

I am adding a test for this bug. It opens ReciteWordActivity with planId "7" and book_uuid "b-1" after clearing the ReciteWordShutDao table. It waits for the page counter to read "1/2", taps btn2 (认识), waits for "2/2", and checks that the word field shows "до\u0301м". The stress mark shows that the text is compared exactly as stored, not normalized. The likely cause is that moving to the next index keeps the first word's data. Perhaps the detail is cached, or it is still fetched by the first word's id. I still need to confirm where the detail is loaded.

Checking only the counter would miss this, because the counter can advance while the content stays the same. So the test asserts the word text itself. The review quiz shows a similar pattern, where each quiz word should get its own options. That belongs in its own test. This one should only check that the second word's detail shows "до\u0301м".